The cashier screen asks whether an order is active and editable through a free-standing helper that takes the order preferences as an argument. That reads awkwardly and keeps the check apart from the data it inspects. The check should be asked directly of the order preferences, so callers read naturally and the logic lives in one obvious place.

Right now CashierViewModel calls isOrderActiveAndEditable(orderPref) in two places. In prepareClickTotal it decides between posting the active order id to shouldOpenOrderDetail or setting shouldOpenCartDetail to true. In prepareTotalCount it decides whether to fetch the order via orderInteractor.getOrderAPIById. The helper only reads orderPref, so it belongs on the preference type as an extension or member. I'm going with orderPref.isOrderActiveAndEditable(), which keeps both call sites' behaviour identical and only changes how the check is reached.

The old helper's body moves unchanged to wherever the new call lives, probably an extension on the order preference type. Then I need to search for other callers across the project and convert them too. Other view models probably use it, and the old function can be deleted once nothing references it. Existing tests for the helper should now target the new form. They should pin down that an active, editable order still sends the cashier to order detail and drives the API fetch, while anything else opens the cart.